In the bus route service, the local variables that hold each raw service reply carry misleading names left over from copy-paste. The search, operators and route-buses calls all store their reply in something called getBusRouteResponse. The route-details and fare calls use getBusRouteSchedResponse, even though neither has anything to do with schedules. Anyone reading or debugging these methods is misled about which endpoint produced the string being parsed. Each reply variable should be named for the call it belongs to. Behaviour, requests and parsing must stay exactly as they are today.

Each method in BusRouteServiceDefault follows the same pattern. It builds a request body, either a JSONObject or a Gson-serialised parameter. It posts that body through serviceClient.post to a path built on the service_url string, then parses the returned string with Gson into a response class and returns one field. The string in the middle is named almost at random. The search method parses into SearchBusRoutesResponse, the operators method into GetBusOperatorsResponse, and the getroutebus method into GetBussesForRouteResponse, yet all three name their string getBusRouteResponse. The getbusroutedetails and calculatefare methods both use getBusRouteSchedResponse. The names were probably copied from one method to the next and never updated, so they now point a reader at the wrong endpoint.

My fix is to rename each variable after the operation it holds. I'll use searchResponse, getOperatorsResponse, getBusRouteDetailResponse, getRouteBusResponse and calculateFareResponse. Where a path is visible in the code I follow it: getbusroutedetails, getroutebus and calculatefare. For the two methods whose paths I don't restate here, I follow the response type instead. I considered folding the post-and-parse step into a shared generic helper on ServiceBase, since the pattern repeats in every method. That would change structure and error behaviour, though, and this is meant to be a naming cleanup. I also considered dropping the intermediate variable and passing serviceClient.post straight into fromJson. Keeping a named local is handier when stepping through in a debugger, so I'm leaving it.

Each variable is method-local, so there is no clash between methods that currently share a name. Each rename must cover both the declaration and its single use in the fromJson call, or the file won't compile. Nothing else reads these locals. Request bodies, paths and return values stay untouched, including the case where response comes back null and the getter call throws. The same copy-paste naming appears elsewhere and is worth tidying in the same sweep for consistency. NewsFeedServiceDefault also reuses getBusRouteResponse, and it has a capitalised GetNewsFeeds method. PointOfInterestServiceImplementation uses getEventResponse for both its types call and its poi call. So do the BusRouteRepository parameters BusRouteId and DestinationName, the GUID and Tags style parameters in the notification path, and ServiceClient.getBuilder's url1, which is really a post body. Renaming GetNewsFeeds means any interface declaring it and all callers need a look.

This is a pure rename, so the tests should confirm that nothing observable moved. For each bus service method, a test should stub serviceClient to return canned JSON for the expected path. It should then assert that the returned routes, operators, route detail, busses and trip fare match. It should also check that the posted body is the same as before.